The parameter names and Javadoc on the step buyoff DAO interface do not describe what the methods take. updateStepBuyoff, for example, names its parameters site, partNumber, info2 to info29 and bullet, while the values passed are buyoff type, cert, action, flags, plan/operation/step keys and generic columns. updateBuyoffs even labels its first argument planId when it is something else. Anyone writing a caller has to read the SQL to know the argument order, and two adjacent Numbers can be swapped without the compiler noticing. Names and docs should match the real meaning; signatures and behaviour must not change.

Today the interface declares seven methods whose parameter names are wrong. selectStepBuyoff calls its Numbers revision, planNumber and sequence and its last String taskId. selectExistStepTextOper calls a String operationNumber, and selectExistStepText reuses "taskId" twice with different case. updateStepBuyoff has 48 parameters named site, partNumber, partNumberDesc and so on, a run of info2 to info29, intInfo and doubleInfo, where the doubleInfo ones are Dates, and a trailing Number bullet. updateBuyoffs is the worst: its first String is called planId and the second operationNumber, which reads as though the plan id comes first.

My understanding of the cause is that these names were never tied to the columns the queries use. From the query behind each method, the real order is the buyoff type, cert, action, flag and cross-order flag; then plan id, operation key, step key and step update number; then buyoff id and block id. After that come fifteen varchar columns, five number, five date and five flag columns, three 255-wide and two 4000-wide varchars, a buyoff title and a display line number. For updateBuyoffs the first and last Strings are the new and old last-action values, with the plan id second. So a caller reading only the interface could pass the plan id first and get a silently wrong update.

I am keeping every method's types, arity and order exactly as they are. I only rename parameters and rewrite the @param tags so they list the same names in the same order. A rename in a Java interface does not affect callers or binary compatibility. Fixing the order instead, for example moving the plan id first in updateBuyoffs, would match intuition better. But every implementation and call site would then need reordering, and swapped Strings or Numbers would still compile, which is the risk I want to reduce. Wrapping the four plan/operation/step keys in a value type is also tempting, but that is a bigger redesign across all the DAO interfaces changing alongside this one.

I am following the column vocabulary in the names: operKey, stepKey, stepUpdtNo, vchar1, num1, date1 and flag1. Anyone comparing against the SQL can then match them directly. selectStepBuyoff ends up with plan_id, oper_key, step_key and step_updt_no, which breaks camelCase. That should be looked at, but it is harmless. I keep the counts aligned carefully: 17 Strings between stepUpdtNo and num1 and 11 Strings between date5 and displayLineNo, the same counts as info2 to info18 and info19 to info29 today. The comment on updateSuspectedBuyoffsToInsertedOrUpdated still says "for the plan version", while its Numbers are now named operKey, stepKey and stepUpdtNo. Whether that prose or the names match the query needs a look before I settle it.

Other DAO interfaces such as IStepDao, IOperationDao and ISlideDao are getting the same treatment, so the naming should stay consistent with them: planVersion, planRevision and planAlterations where a plan version is meant, and operation and step keys where a step is meant. The implementing classes should probably get matching names as well, so a debugger and the interface agree. Those still need to be checked. Call sites need no change.

There is no behaviour to test, because nothing executes differently. What I can pin down is that the signatures do not move. A check that reflects over the interface and compares each method's parameter types in order would catch an accidental type or order change made during the rename. The existing DAO tests, if any cover updateStepBuyoff and updateBuyoffs, should pass unchanged.